Some app tests finish while the app is still handling server replies, so that leftover work spills into later tests and makes them flaky. Each test should wait until everything it started has fully landed before it checks results and ends.

In the location-update test I wait until `server.device(token)` is no longer the `sent` object. That only proves the local server has received the second update. The app has not yet applied the reply, which probably ends with a fresh `Config` being put on `Instance.getInstance().config`. The test then asserts and returns, and the late reply can land in whatever test runs next. So I'll hold the current `Config` before the second `update` call and idle until `Instance.getInstance().config` is a different object. Waiting on that reference ties the wait to the end of the round trip, not to its midpoint. The assertion that `lat` is "45.5642" still holds, because the server recorded the device earlier in the same round trip.

One edge case: if handling the reply ever reuses the existing `Config` object, the wait never ends. I still need to check that each reply builds a new one. Other screen tests have the same leak through the promo load. For those, I clear `FullScreenActivity.Promo` in setup or at the start of the test and wait for it to be set again, so background loads end inside the test that started them.